The UI tests each carry their own copies of the same small helpers. There are several ways to call the stub server as another client would, several lookups into its stored tables, and separate ways to read a dialog's text, click inside a dialog and reach a list row. CartTest even borrows some of these from MallTest through static imports. Every copy differs a little, for example JSON bodies versus form bodies. I want one shared set of helpers that every test uses the same way. That makes tests shorter, and a fix to a helper reaches all of them.

Right now CartTest leans on MallTest for most of its plumbing. It statically imports call, clickIn, dialogText, find and row from MallTest, along with pay. It also keeps its own payWithWallet that picks the wallet in the pay dialog, waits for ZFMiMaActivity, types "112233", clicks tv_tixian and returns the ZhifuOkActivity. MallTest's call posts a JSON body with the bearer token for PHONE. Its find scans server.state() for the last row matching every key/value pair. MineBase has its own form-body api, its own stored lookup and a different row that measures to 1800 exactly. WalletTest has private tap, go, start and its own call. That is one idea written four ways, and a test class reaching into another test class for helpers is fragile.

My plan is to keep one version of each helper in StubTest, since every test already extends it, and drop the per-class copies. In CartTest, find loses its server argument and becomes find(table, kv...). dialogText becomes screen(dialog), and clickIn becomes click(dialog, id). The call to the server takes the phone, the method, the path and form key/value pairs, so the add-to-cart call becomes call(PHONE, "POST", "/cMall/goods/addCard", "goodsId", id, "num", "1"). I could have simply promoted MallTest's static helpers into StubTest, but their signatures tie them to one body style and one user. WalletTest needs a second phone (B), and MineBase uses form bodies, so the shared call has to take both the phone and the method. The stub server probably accepts the add-to-cart fields as form data too. I need to confirm that before relying on it.

payWithWallet is wanted by both MallTest and CartTest. Nobody uses its ZhifuOkActivity result in CartTest, so I'll make it a static void helper in MallTest next to pay and import it from there. It stays with pay because both deal with the pay dialog specifically, not with general stub plumbing.

I also want to simplify the cart scenario. Today it adds goods 4, 2 and 1, checks the first row shows quantity 1, taps add once, settles, and asserts the stored buyNum is 2, before tapping again. Adding goods "1" twice through the server sets the starting state directly. The adapter should still hold three rows, because duplicates should merge into one line. The first row should read "- | 2 | +". One further tap on rows 0 and 1 then leads to the same later assertion of 3 and 2 as before. The edge case here is that a repeated addCard has to increment buyNum rather than add a second cart line. The item-count assertion of 3 pins that down.

Besides CartTest, the other classes need the same pass. MallTest loses row, dialogText, clickIn, find and call, and its pay switches to click on the dialog. MineBase loses api, personal, row and stored, and OrderTest's click(View, id) and order() need a new home. WalletTest loses its private helpers. StubTest has to provide dialog-aware screen and click overloads, a table find without the server argument, a phone-aware call, and a row accessor that waits for the adapter as MineBase's did. That last one is probably the safer behaviour to keep.

No test behaviour should change except the cart setup. The tests themselves must still pin down the same things: the wallet balance of "403.00" after the cart payment, the deleted cart row for goods 4, pays status "1" then "2", and the unpaid countdown text.